The privacy settings screen gives users no way to set up an app PIN. The PIN setup screen exists, but nothing in the main navigation graph reaches it from the privacy page. Users should be able to open PIN setup from the privacy settings, turn the PIN on, enter it twice and save it. Saving should return them to the privacy screen, and the next app start should ask for the PIN. Without this, users cannot protect the app with a PIN.

Right now the main graph built in createMainGraph gives PrivacyFragment a single action, to the privacy policy. The graph registers the language, terms, imprint and privacy policy screens, but it does not register PinSetupFragment. The navigator is about to handle a PrivacyPinSetupEvent by navigating with R.id.action_privacy_to_pin_setup. That action has to exist on privacyFragment, and its target has to be a registered destination, or navigation throws. So I add the action beside the privacy-policy one, add a fragment entry for PinSetupFragment under R.id.pinSetupFragment, import it, and mention PIN setup in the graph's doc comment.

I scope the action to privacyFragment rather than making it global. The privacy screen is the entry point, and keeping it local matches how the privacy-policy link is done. PinSetupDoneEvent is handled by a single popBackStack, so whatever opened the setup gets control back. For the current flow that is the privacy screen, and no explicit popUpTo is needed. The other pieces still to change are the event handling in the navigator, the fragment's own rework, and the listener. The test should open Privacy, tap the PIN row, and check that the current destination is pinSetupFragment. It then enables the switch, types the PIN twice, and saves. Finally it checks three things: the PIN is stored in SettingsStore, the destination is back on privacyFragment, and a fresh MainActivity lands on pinVerificationFragment.